Several fragments and tab-sort layouts read elements from adapter or hidden-tag lists into typed variables without a cast. The code no longer compiles now that those lists give back untyped elements. The build needs to work again with the same behaviour on item taps and subscription matching.

In the harvest fragment's subscription loop, each element from mRecommendSubscribeListAdapter.getItems() goes straight into a Harvest5SubscribeBean. Its getSubscribeBeans() list is then scanned for an entry whose site id equals subscribeId. The tab-sort layouts do the same thing when they pull a TagBean out of hideList in onItemClick. These assignments probably only compile if the list's element type is known. If getItems() or hideList are declared as a raw or wider list, the assignment fails. An explicit cast at each read site is the smallest fix.

I'm not changing the adapter's or the base views' generic declarations because they may be shared with other item types. Changing them could spread edits further, and the base classes still need a look. The cast will throw ClassCastException if the list ever holds another type. So a test should check that the matching subscription is still found and that tapping a hidden tag still sets Is_dy to "1" and removes it from hideList.